When a journey time is picked late in the evening, the earliest available slot falls on the next day, but the date wheel labels that day as today. It should be labelled tomorrow, so customers do not book for the wrong day.

The dialog calls computeTodayStart(currentTime) before initBaseTime, which is meant to establish "today" from the server's current time. When initBaseTime moves past the day boundary, it adds six hours to currentServerTime in both the hourOfDay > 22 branch and the minute > 0 branch, then recurses. The problem is that it also calls computeTodayStart(currentServerTime) with the shifted value. That moves today's start onto the next day, so the first date in the wheel gets the today label instead of tomorrow.

The fix is to keep today anchored to the real server time. Both branches should pass currentTime to computeTodayStart, while initBaseTime still receives the shifted currentServerTime. The comment above the initial call also needs rewording, because it currently says today's start is recomputed on the shift. A test should set the server clock to 21:30, show the dialog, and check that the first value in pick_date reads as the next day with the tomorrow suffix.